The REST utility class is full of small redundancies that make it harder to read. Booleans are built with a ternary that just returns true or false, conditions compare a boolean against true, and strings and objects are cast or converted to the type they already have. The same kind of clutter is being cleared from neighbouring classes in the REST layer at the same time. I want these expressions simplified so the code says what it means, with no change in behaviour, so reviewers and static-analysis tools stop tripping over them.

In RUtil, both places that compute isRequestFromReverseProxy wrap !isEmptyString(xForwardedHost) in a ternary that yields true or false. That is the negated check itself, so I assign the expression directly. In the CORS block, req.getMethod().equalsIgnoreCase("OPTIONS") is compared with == true, which adds nothing. isBaseURL calls toString() on getRequestURI(), which the servlet API already returns as a String. In the two JSON-to-map helpers, json.getString(key) is cast to String and json.get(key) is cast to Object. Both casts are redundant, assuming those accessors return those types, which the compiler will confirm.

The one edge case that needs care is isBaseURL. It already checks reqURL for null, but calling toString() on a null URI would have thrown before that check ever ran. Without the conversion, a null URI reaches the null check and the method falls through instead of throwing. That is a small behavioural difference, and only for a case that probably never happens with a real servlet request. Every other edit is purely syntactic, so the compiled logic stays the same. I am not changing the HTML-escaping comment or the nonEmptyString call. I am also leaving the odd indentation of the "Preflight" comment alone, since it is cosmetic.

In the related classes, AppUtil drops its cast on rreq.get("userRoles"). That only compiles if get is generic in its return type, so I need to confirm its signature. RServlet loses an extra pair of parentheses. RRequest uses the imported JSONObject and JSONArray names instead of fully qualified ones, and drops a null check that instanceof already covers. The existing tests should pass without changes. A quick check that OPTIONS preflight handling and the X-Forwarded-Host and X-Forwarded-For detection still behave the same would pin down the two conditional rewrites.